The token response class for the game web service, and its sibling Coral API response classes, are written against short, unclear names such as hd.i_2, kd.a1_2, kd.b0_2, l1_2.a and wc.i_2.f. These names say nothing about what they do, so the serialization code is very hard to read, review or change safely. I want every serialization reference in these classes to use the real kotlinx.serialization and Kotlin runtime names. Behaviour should stay the same: required fields are enforced, optional fields default to null, and the JSON shape does not change.

Today ZenriVoResponse is annotated with @i_2. Its nested ZenriVo has the same annotation. Both have hand-written serializers that implement b0_2 and build an a1_2 descriptor in a static block. The inner token serializer reads accessToken at index 0 and expiresIn at index 1 and records a seen mask. It rejects any other index with m_2. The ZenriVo constructor then requires mask 3. The outer serializer reads status, result, errorMessage and correlationId at indexes 0 to 3. The outer constructor requires mask 9, so status and correlationId must be present, while result and errorMessage default to null. The logic is sound. The problem is that nearly every call goes through a name like h0, Y, Z, r, A0, G or X, and you have to guess what each one does.

The mapping is clear from how each call is used. b0_2 is GeneratedSerializer, and its methods b, c, a, e and d are childSerializers, deserialize, getDescriptor, serialize and typeParametersSerializers. a1_2 is PluginGeneratedSerialDescriptor, and m is addElement. l1_2.a and i0_2.a are the String and Int serializers. v_2.V wraps a serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. o6.a_2.c0 is throwMissingFieldException, m_2 is UnknownFieldException, and wc.i_2.f and wc.i_2.a are Intrinsics.checkNotNullParameter and areEqual. On the decoder side, h0, Y, n, r and Z are decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement. The encoder calls map the same way. I want to use these real names directly. Wrapping the existing calls would only hide the problem.

A few spots need care rather than a mechanical rename. The int write is O(1, value, descriptor), and encodeIntElement takes its arguments in a different order, so I have to reorder them. The guard before writing result and errorMessage is X(descriptor), which takes only the descriptor. The real API is shouldEncodeElementDefault(descriptor, index), so I pass 1 and 2 to match the element being written. A null result should still be left out unless the encoder asks for defaults. The status write becomes encodeNullableSerializableElement with the status serializer. decodeSequentially is called and its result is ignored, as before, so the indexed loop still drives decoding. typeParametersSerializers must now return an empty KSerializer array instead of being void. The Companion.serializer() methods should return KSerializer.

Some things stay as they are: the descriptor names, element names and optional flags, the mask checks, the equals logic and the toString text. The toString helper a9.b_2.h has no obvious kotlinx counterpart. I will point it at the matching androidx.activity helper and look more closely at it later. The other response classes, including AccountGetTokenResponse, UnregisterDeviceResponse and PermissionsShowSelfResponse, get the same treatment in the same pass. They share the same pattern and would otherwise stay unreadable. AccountGetTokenResponse also refers to unnamed.AccountUser, which should be renamed to the project's CoralUser entity. Every caller that depends on the old serializer return type probably needs a look too.

The edge cases are the ones the masks encode. A token missing expiresIn gives mask 1. A response missing correlationId gives a mask without bit 8. In both cases the constructor throws a missing-field error instead of building a partial object. An unexpected element index must still raise UnknownFieldException. A null result or errorMessage must decode to null and must not be written under default settings.

Tests should pin several things down. A full response should round-trip through JSON unchanged. A response with only status and correlationId should decode with a null result and errorMessage, and encode without those keys. A token without expiresIn, or a response without status, should fail with the missing-field exception. Equality should hold between two decoded copies of the same payload.